The market data service's remote interface no longer matches how sales documents are looked up. The five find methods (sale, stack, unsale, unstack, gift) take a category, salesman, sale time, state, time and commodity id. Callers actually need to filter by a date range (start and end), a commodity, a member, a salesperson and a warehouse. The comment on getId says it looks up an id by user name, but it is really used to get the next number for a given type of document. The interface should describe these contracts accurately, so both sides of the RMI boundary agree on what each argument means.

Today each find method on MarketDataService takes six Strings: category, salesman, saleTime, state, time and commodity_id. That set does not describe the query callers run. They want every document of one kind between a start and an end date, narrowed by thing id, member id, saler id and house. The count of six Strings stays the same, so this is mainly a change of meaning and name, not of arity. That matters because a caller passing values positionally would still compile against the old shape while meaning something else. I want the parameter names to state the real order: start, end, thingid, memberid, salerid, house.

I considered a criteria object instead of six positional Strings. It would probably be tidier, but it would also mean new PO-style types crossing RMI and more churn than this refactor needs. I keep the plain Strings and make their names honest. The insert methods keep their list PO plus one int. I rename that int from `a` to `ok` so it reads as a flag, and I keep the shared javadoc saying the other inserts mirror insertSale. getId keeps its single String, now called type, and its comment says it returns a fresh number for that kind of document. The old comment, about looking up an id by user name, was misleading. check() is unchanged. MemberDataService gets the same treatment: get and del now take id and name, matched as parts, in place of name and salesman.

Because only the signatures' meaning shifts, every implementation and every call site needs a look. The data-side implementation, the client stubs and the logic that builds these queries must pass arguments in the new order. Nothing in the compiler will flag a swapped pair. A test should insert documents of each kind with known dates, commodity, member, saler and house. Each find method should then return exactly those inside the start–end range that match the filters. getId should yield distinct numbers for different types.